GenealogyPanel still carries explicit casts on elements read from collections that already hold the right type: the selected BOM line nodes and the product revision list. The casts are noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

When building the AIFComponentContext array, the panel casts each element of selectedNodes to BOMLineNode before calling getBOMLine(). Later, in the loop over prodVec, it casts each element to TCComponentItemRevision before assigning it to rev. Both collections are probably declared with generic element types already, so the casts do nothing and only trigger compiler warnings. I still need to confirm those declarations. If either one turns out to be raw, dropping the cast would break compilation rather than change behaviour, so the build itself checks this.

The fix is simply to remove the two casts and leave the calls and the null check on rev unchanged. I am not touching the collection declarations or the surrounding logic, because the point is to tidy the code without altering what it does. Since the runtime behaviour is the same, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing selection and product-revision flows still working, is enough.